Several static helpers on the recommend-attention and my-trend user-center fragments have opaque names such as access$600, access$1400, access$700 and access$100. Callers and comments cannot tell what they do. They should carry names that say what they do, with behaviour unchanged.

Today, access$600 on the recommend-attention fragment, and access$700 on the my-trend fragment, only set loading back to false. They undo what onRefresh sets. access$1400 pushes two nulls into DataManager.currentList as placeholders. access$100 forwards to sendLoadCompleteMessage. Their callers are the fragment handlers (cases 1 and 2), the refresh click listeners and RecommendFriendResponseHandler.onFinish. Each caller has to open the method to learn its meaning. The doc comments on putData and onRefresh also point at these names. I am keeping the static bridges and not having callers touch the fields directly, because loading is probably not reachable from those classes. So I am renaming them to clearLoading, insertPlaceholders and postLoadComplete.

Every call site must move to the new names, and so must the two comments that mention the old ones. There may be further callers in other files, so I need to search the whole project for leftover access$ references. This is a pure rename, so the bodies stay exactly as they are. That includes insertPlaceholders adding two more nulls on each call. A build catches stale callers. A test should confirm that clearLoading resets loading after onRefresh has set it, and that the list contents after onFinish match what they were before the rename.